The video player's public surface is written in terms of types with short, unclear names. IBJYVideoPlayer extends one of them, its observable getters return another, and getVideoInfo carries an annotation nobody can read. Integrators can't tell that the player is meant to be registered as an AndroidX lifecycle observer, or that the getters return RxJava streams they can subscribe to and dispose. We want these signatures, and the implementation behind them, to use the standard AndroidX and RxJava 2 types directly. The player's runtime behaviour must stay the same.

Right now BJYVideoPlayerImpl implements IBJYVideoPlayer together with i2.k_2, and the interface extends i2.b0_2. Its five subscription fields (videoInfoSubscription, ijkLogSubscription, quizSubscription, answerSubscription, keyFrameSubscription) are typed ny.c_2. The two shared subjects are nz.b_2, created with nz.b_2.h(). The public getters return iy.b0_2. The lifecycle callbacks take i2.c0_2, onPause, onResume and onDestroy annotate it with i.o0_2, and getVideoInfo carries i.q0_2. These names are unclear, and from how they are used they match well-known types. The class overrides onPause, onResume, onDestroy and onStop with an owner parameter, which is the DefaultLifecycleObserver shape. The ny.c_2 fields go to RxUtils.dispose, so they are Disposables. The nz.b_2 subjects are documented as outliving single requests and being completed by release(), which fits BehaviorSubject. The iy.b0_2 return values are handed out to subscribers as Observables.

The fix I'm going with is to name those types at every declaration site. An alternative would be to wrap the odd types in adapters at the public boundary, but that adds a layer and keeps the confusion inside. The same substitution is already needed in the neighbouring classes. VideoDataSourceHelper has its CDN-count subject and a nullable getter. OnlineUserVMImpl uses PublishSubject and Disposable. WatermarkView has annotations on a Glide callback, and VideoDatabase_Impl uses Room and SQLite helper types. All of these should be mapped the same way so the types line up across call sites. That needs androidx.annotation, androidx.lifecycle and io.reactivex imports in this file.

I'm limiting this pass to type references and annotations. Member-level names stay as they are for now. That includes BehaviorSubject.h(), the overrides a and b taking a LifecycleOwner, and the i2.j_2 calls at the top of each callback. Those still need a separate look, and I won't change what they do here.

The generics need care. getObservableOfCDNCountChange stays a raw Observable on both the interface and the implementation. Meanwhile the helper returns BehaviorSubject<Integer>, which can be returned as that raw type. Adding a type argument would be nicer, but it would change the public signature beyond a rename, so I leave it raw. The interface extends plain LifecycleObserver while the implementation implements DefaultLifecycleObserver. That works: the default observer is a LifecycleObserver, and the callbacks are overrides on the class, not on the interface.

Behaviour has to remain identical. onPause still records wasPlayingOnPause from whether the status is STATE_STARTED. onResume still only acts when the player is paused, background audio is off and it was playing at pause time. onDestroy still logs and calls release(). getLoadVideoInfoObservable still returns videoItemSubject itself. getObservableOfRequestKeyFrameModel still disposes the previous keyFrameSubscription before subscribing anew. The class comment says only the null-guarded getters are safe after release; that remains true.

For tests, compilation across the whole project is the first check, since every implementer and caller of these signatures must agree. Beyond that, I'd check a few things:
- The player can be passed to a Lifecycle's addObserver, and a pause/resume cycle resumes only a video that was playing before the pause.
- A video paused by the user stays paused after resume.
- onDestroy triggers release.
- getLoadVideoInfoObservable hands back the same subject on repeated calls.
- A subscriber that arrives after release sees only completion.
- A second key-frame request replaces the first subscription rather than stacking on it.